The helper in the forgot-password screen is named as if it only resets the form. In fact it first navigates back with activity.onBackPressed() and then clears the fields. The misleading name hides the navigation at both call sites, the back-area click and the post-reset login prefill. It should be renamed so the navigation is obvious to readers, with no change in behaviour.

Right now `resetForm()` calls `activity.onBackPressed()` and then clears `accountEdit` and `passwordEdit`, plus whatever else follows in that method. Two places call it. One is the `backArea` branch of `onClick`. The other is the success path, where the activity is an `AtyLoginRegister`; that path then checks the switcher's current fragment and prefills `FrgLogin` with the server id. Because the name says "reset", a reader of that success path could miss that the fragment is popped before the prefill. That ordering is exactly why `getCurrentFragment()` is expected to return the login fragment afterwards.

I'm only renaming the method to `goBack()` and updating both callers. The body and the call order stay the same. I'm not splitting navigation and clearing into separate methods, because the callers always want both. The method is private, so nothing outside this class needs a look. A test should confirm the back-area click still pops the fragment and clears the fields, and that a successful reset still prefills the login account.